Several listener callbacks and helpers across the app carry unclear names, like "paramView", "paramAdapterView", "paramContext", a loop index called "arrayList", and "ActionItem1". Rename them to describe what they hold or do, so the code is easier to read. Behaviour must not change.

In the Ossupdate activity, onItemSelected takes its view parameter as paramView, and onNothingSelected calls its adapter view paramAdapterView. Neither name says what the thing is. The view argument is not used in the part of the body I'm touching. onNothingSelected is empty. I'm renaming them to view and parent, which follow the usual AdapterView listener convention. Renaming a parameter is purely local: the @Override signature stays the same, and nothing outside the method can see the name. So there is no behaviour to break. The only risk is a body reference I miss, which the compiler would catch.

In the same pass I'm fixing the other unclear names. WebserviceCall's paramContext field becomes mContext, and I should search for other uses before renaming. The index in AwcChildVaccine's filter loop, called arrayList, becomes children. OtherStudents' ActionItem1 becomes submitAction, and the variable caste there, which actually holds the father/mother choice, becomes fathermotherstr. A clean build is the real check here. No new test is needed beyond the existing behaviour staying the same.